Two tests in ValidMemberTestTest each open with the same four TestServers.startAndWait calls, for the Content, Security, Lookup and CDX servers, in the same order. If the set of servers these tests need ever changes, both copies must be edited alike, and it is easy to update one and miss the other. The wanted outcome is one place in the class that says which servers these tests depend on. Both tests should keep starting the same servers in the same order, and otherwise behave exactly as they do now.

Right now both customerUnknownAtCDXIsDeleted and the test that runs ValidMemberTest with "0" start the same four servers inline, inside their try blocks. Each call passes a name and a supplier that fetches a proxy from TestServers.proxy(). The only real problem is the duplication. When the required servers drift, the two copies drift apart, and one test then fails for reasons that have nothing to do with what it checks.

I'll pull the four calls into a private static helper in the class, startServers, declared throws Exception because startAndWait is called from methods that already throw Exception. Each test calls the helper at the point where the inline calls used to be. That keeps it inside the try, so the finally blocks still restore System.in (and System.out in the second test) and do their other cleanup if a server fails to come up. I'm deliberately not moving this into a @Before method. The first test builds a database connection and starts a CDXService before this point, and startup failures should stay under the same try/finally as before. A shared helper also matches how the TripLookupTest edits elsewhere hand setup to their own startServers.

The order stays Content, Security, Lookup, CDX, in case startup order matters for lookups through the proxy. No new test is needed. The existing two should pass unchanged, which confirms they still start the same servers, and a server that fails to start should still fail the test rather than be swallowed.